The group-chat test suite does not cover the anchor message-reminder screen. Nothing confirms that this screen opens, shows the title "主播消息提醒", and lists its reminder entries. A regression in that screen could ship unnoticed, so it needs a test like the other group screens have.

GroupChatTest extends ServerTest and drives group screens such as UserGroupActivity through Robolectric. It checks titles and rows with helpers like text, row and find. The anchor message-reminder screen, AnchorMessageRemindActivity, is not exercised at all. I'll add one test that builds that activity with Robolectric.buildActivity(...).setup() and asserts two things. First, the title bar text under R.id.titleBarText reads "主播消息提醒". Second, the RecyclerView at R.id.recyclerView has an adapter reporting 5 items.

I'm asserting the adapter's item count rather than checking individual rows. Which rows the list holds probably depends on configuration that still needs a look, and the count alone shows the list is populated on setup. If the adapter is set up late or is null, getItemCount throws and the test fails, which is the failure I want. The only other edit is the new import; nothing else in the class changes.